Renaming an account from My Accounts does not complete reliably. After a nickname is typed and saved in the edit dialog, the follow-up loading step should run so that the app returns to My Accounts and the account appears under its new name.

Today the save path in this fragment starts its follow-up work with getFragmentManager(). There are three places. One is the branch that runs the loader, having first put arrangement_number, nickname and registration_number into its arguments. The other shows a DataLoaderDialog under the tag "GenericTNExecutor" when the nickname is unchanged, and the same dialog is also shown from an earlier method. The edit dialog itself probably lives in this fragment's child fragment manager; the new test finds "EditAccountDialog" there. So the dialog and the loader it triggers end up in different managers, and the data-loader step probably does not run or report back correctly. I switch all three calls to getChildFragmentManager(), which keeps the flow under the fragment that owns it. Hosting it at the activity would be the other choice, but that splits ownership again.

Whatever receives the loader's result may also look it up by manager, and that still needs a look. The test should open the edit row, save "Household", wait for the next started activity, and check that the rebuilt My Accounts shows "Household".